Tag stripping for recognized call phrases breaks when a phrase contains more than one slot: everything from the first slot marker to the last start marker is thrown away, which loses names and the words between them. Two-slot phrases should keep both slot values and the text between them. Separately, the config file reader is never closed after it is parsed, leaking a file handle.

Right now removeTags strips WAKEUP_WORD, then "slot_.*_start__", then "__slot_.*_end", then turns underscores into spaces. Both patterns are greedy, so with two slots the start pattern runs from the first "slot_" to the last "_start__" and eats the first value and everything up to the second value. The doc comment even admits this. Making both patterns reluctant is the fix, but order then matters. An end marker like "__slot_contact_end" contains "slot_", so a reluctant start pattern run first would begin inside the first end marker and stretch to the next "_start__", eating the text between the two slots. Removing end markers first with "__slot_.*?_end" takes those matches away, and then "slot_.*?_start__" only matches real start markers. I will rewrite the comment to explain this ordering. A test should check one slot ("call John Smith") and two slots joined by a word, where both names and the word in between survive.

In the config parsing block, the reader is opened but never closed on any path. I am adding a finally block that closes it when it is non-null and logs an IOException through SVoiceLog.error, the same way the existing catch blocks log.